The scrapers resolve their target host only once, when the class first loads, so a host mapping set afterwards (for example in a test or at app start) is ignored. Every request, including FetchUpgrade's finviz lookup, should follow the current mapping.

Today FetchUpgrade passes the bare finviz quote prefix through Hosts.of inside the static final initializer for FINVIZ_URL, then appends the ticker in run(). The rewrite is therefore fixed at class-load time. Any mapping Hosts holds later is probably never seen. The same pattern appears in the other scrapers. For templates like the investing.com one, the placeholder sits right after the host, so resolving the raw template probably cannot read the host cleanly either.

I keep the constants as plain URL strings. I call Hosts.of on the finished URL at the moment of the request, here on FINVIZ_URL plus the ticker, and in most other classes after String.format. I apply it to the whole URL rather than only to the prefix, so the host is judged on a real address. The GLog call in ListCoinRepository still logs the unmapped URL, which is probably acceptable.

A test should set a host mapping after FetchUpgrade has loaded. It should then check that run() connects to the mapped host, with the ticker still appended.